The download-progress loading dialog in the reading-test question adapters looks up its percentage text, round progress and close icon differently than intended. If the dialog layout lacks one of these views, or holds the wrong type, the failure should happen right at lookup, not later. Both adapters should do this the same way.

Right now the adapter gets tv_percentage, srp_stroke and ic_close_d with the typed generic form of findViewById on loadingView. That returns a platform type, so a missing id or a type mismatch in the inflated layout probably only shows up later, when the view is first used: in the close-button listener or in progress updates. I want each lookup to ask for a plain View and cast it with `as` to TextView, SimpleRoundProgress or ImageView. A wrong view type then fails with a cast error, and a missing id fails with a non-null cast error, both at the point of lookup.

The sibling adapter ReadingTestQuestionsRVAdapterNew2 gets the same treatment for its inflate-based lookups, including the chained setOnClickListener on the close icon, which needs parentheses around the cast. The dialog flags, show call and dismiss logic stay as they are. A check should pin down that the dialog's views resolve with the layout's real types and that the close icon still dismisses a showing dialog.